In SplashActivity's ad display code, the container layout is named with a single letter `l`, which is easily misread as `1`. The ad view is declared with a fully qualified type even though the simple name `a` is already used for it. Both make the method harder to read. I'd like clearer naming with no change in behaviour.

In showAd, a vertical LinearLayout centred horizontally is built and stored in `l`. The ad view is created into it, and `l` is then passed to setContentView with match-parent FrameLayout params. A lone lowercase `l` looks almost like the digit one next to the orientation and gravity calls, so I'll rename it to `layout` at each use. The ad view is declared as `com.dravera.d.a` but constructed with `new a(context)`, and its listener is `a.a_2`, so the simple name already resolves. Declaring it as `a` is consistent and drops the noise. Odd names such as `c`, `a` and `a_2` are left alone, since their meaning is unclear.

This is purely cosmetic, and nothing observable should change. The layout setup, listener and content view stay exactly as they are. I should check that no other `layout` identifier is in scope in that method, so the rename can't shadow or clash with anything. The same cleanup touches the permission loop, where `srtPermissions` becomes `strPermission`.